The range enumeration is hard to read. Its clustered check compares the chart's place style against a bare number. Its bounds adjuster names its first two parameters x and y, although callers pass a row and a column. Sibling enumerations (default, cluster, stacked) are being cleaned up the same way. The range class should read consistently with them, with drawing behaviour left exactly as it is.

Today isClustered in the range enumeration returns whether this.chart.styles.placeStyle equals 1. It reads the chart-wide style on purpose, because the instance's own placeStyle field is always 0 here. The literal 1 says nothing about which place style it means. The stacked enumeration has the same problem with its literal 3 for percent stacking. The model's chart-style class is the natural home for named place-style values, so I compare against its clustered constant and import it. That value must equal 1, or clustering would silently change. I keep reading the chart-wide style rather than switching to the local field.

adjustBounds takes (x, y, elementBounds), but the first argument is a row index. The default enumeration already treats it that way via rows.seq.indexOf, and the cluster override does too, so I rename the parameters to row and col to match the base and sibling signatures. The body only changes by that rename. The offset stays the integer division row / rows.size(), and the width split keeps using sp = width / 10 and Math.max(1, rows.size()). I am not altering that arithmetic here. A test should check that isClustered is true exactly when the chart style holds the clustered value. It should also check that adjustBounds gives the same results as before, for example width 100 with 4 rows giving a slot width of 20.